Every screen that sends a command to the connected device goes through a panel method named `ExternalTxxx`. The name says nothing about what it does, which is send a hex string over Bluetooth. Give it a clear, descriptive name used consistently at all call sites.

In this activity the calibration dialog's confirm action sends "0332" and the start button sends "03 31". Each packs its string with `BluetoothDataPacket.Pack` and hands it to `DevicePanelActivity.getDevicePanelActivity().ExternalTxxx(...)`. The same call is spread across the color, throttle/brake, setting hub, control, advanced control and firmware update activities. Some of those pass AES-encrypted strings or raw firmware chunks instead of packed commands. In every case the argument is a hex string to write to the device, so `writeHex` describes the method better than `ExternalTxxx`.

This is a pure rename. The packing, the command strings and the calling pattern all stay the same. I rename rather than add an alias so the unclear name does not linger. That means the definition in `DevicePanelActivity` and every caller, including files beyond the ones I'm editing, must change together, or the build breaks. A project-wide search for `ExternalTxxx` afterwards should come up empty. A compile check is the main test. Ideally, check that the start button still writes the packed "03 31" unchanged.